Our Robolectric tests against the stub server each carry their own copy of the same boilerplate. Each one has a hand-rolled loop that idles the main looper until a condition holds or five seconds pass, and each signs in by calling the auth repository's login and asserting success. The copies have drifted: some idle for 100 ms steps, some idle fully, some check before idling. The child-record save test is one of them. It should be brought in line so that waiting and sign-in behave the same in every test and are defined in one place.

ChildRecordSaveTest has a private settle(until) function. It loops while the condition is false and the wall clock is under five seconds past the start, and on each pass it idles the main looper by 100 ms through shadowOf and then sleeps 20 ms. The test signs in with authRepositoryProvider.get().login("01000000002", "test1234"), wrapped in runBlocking and assertTrue on Resource.Success. It then waits twice: first for parentingRecordTypes to load, and after onAddPoo for finishModify. LauncherTest, ArticleLikeTest, WriteArticleTest and ShopFragmentTest each have their own versions of the same wait and sign-in. They differ in small ways. ArticleLikeTest calls idle() rather than idleFor and checks the condition after idling. ShopFragmentTest repeats a fixed 20 steps.

The fix is to share one waiter, settleUntil in com.tallemex.ui, and a signIn on StubServerRule that takes a phone number. It probably defaults to the "01000000001" account, since several tests sign in as that number. This test uses a different account, so it passes "01000000002". I am not writing a test-local helper, because the drift came from exactly that pattern. The shared helper also keeps the password and the success check in one spot, so the test no longer repeats "test1234" or the assertTrue.

One edge case is that the child view model relies on time passing, not just on queued work. The old loop advanced the looper clock by 100 ms per step. A plain idle() might never fire delayed posts, so I pass Duration.ofMillis(100) to settleUntil to keep idleFor semantics here. The article tests can use the default step. I need to confirm that settleUntil's default timeout matches the old five seconds, and that signIn fails loudly rather than returning a Resource, because otherwise a failed login would only show up later as a confusing missing-baby error. Once the local loop is gone, the Looper, shadowOf and assertTrue imports are unused, and Duration is still needed.

The test's assertions stay the same. finishModify's content should be "2026-12-15 08:30:00", and exactly one PEE row with the baby's seq should exist in the parentingRecords table. The test still has to pass, which shows that the shared waiter advances time enough for the view model's loads and its save.